The list observers call null checks and "binding not initialized" failures through an unclear helper, e9.v_2, with one-letter methods like e and l. Nobody can tell at a glance what a call does or what it throws. The same pattern repeats in the history, language and camera screens. I want these checks written with the standard Kotlin runtime checks so the code reads plainly and fails the usual way. The screens must keep working exactly as they do now.

Today invoke casts its argument to a List and passes it to e9.v_2.e with the name "list". It then branches on isEmpty. Before each read of favourite.binding it checks for null and calls e9.v_2.l("binding") followed by throw null. From the names passed in, e looks like a parameter null check and l like the failure for an uninitialized lateinit property. The helper's own code still needs a look to confirm that before I rely on it. Because of the opaque names, a reader has to dig into e9.v_2 to understand a simple guard.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. For e that is checkNotNullParameter, and for l it is throwUninitializedPropertyAccessException. I keep the argument strings the same, so error messages still name "list" and "binding". I also keep the trailing throw null. The compiler does not need it, though it cannot see that the Intrinsics call never returns. The control flow stays as it is. An empty list shows emptyView and hides recyclerView, and any adapter set earlier stays attached while hidden. A non-empty list flips both visibilities and later sets favourite.adapter on the recycler view.

The same sweep covers HistoryListObserver, LanguageListObserver and PhotoCaptureCallback. There k maps to stringPlus, d to checkNotNullExpressionValue and a to areEqual. Other callers of e9.v_2 probably remain, so I won't delete it until I have searched the project. A test should check these behaviours:
- A null list throws a NullPointerException that names "list".
- A null binding throws UninitializedPropertyAccessException that names "binding".
- Empty and non-empty lists set the visibilities described above, and the adapter is attached only in the non-empty case.